Every Robolectric test class repeats the same annotation pinning the application to the BaseApplication class. The suite should instead get its application from one shared setting, so that changing it means one edit and new tests stay consistent without copying boilerplate.

Right now each test class, including TabFindFragmentTest, FindTest, MiniGameTest, TabProfileTest and DownloadHelperTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseApplication.class). Each one imports com.welvivex.application.BaseApplication even though the tests sit under com.lanvinix.wallet. When the application class moves or changes, every file has to follow. The runner can take its application from the manifest or from a project-wide Robolectric setting, so I plan to rely on that single source and drop the per-class annotation. Once it goes, the Config and BaseApplication imports are unused and should go too.

An abstract base test class that holds the annotation would also remove the repetition. But it ties every test to an inheritance chain for one line of configuration, so I prefer the global default. The risk is a silent fallback: if the shared setting doesn't resolve to the same class, tests run on a plain Application and break later for unclear reasons. So I still need to confirm where the default comes from. A quick check that RuntimeEnvironment.application has the expected type would pin that down. Any test that truly needs a different application can keep its own @Config.